The composables in this module type their modifier parameters with an unclear local type, compose4.Modifier2, and in at least one place t1.r_2. Real Compose code uses androidx.compose.ui.Modifier. Because of this mismatch, these lambdas and content holders do not line up with the standard Compose modifier API, and every signature needs a translation step to read. I want every modifier parameter, field and cast across the UI composables typed as the standard Compose Modifier. Behaviour must stay exactly as it is.

WorkoutOptionsLambda is a multi-case Function2. Each constructor sets classId and stashes its arguments in the generic slots subject, detail and extra. invoke then switches on classId and casts those slots back. In case 0 and case 4, the detail slot is cast to Modifier2 and passed on: case 4 hands it to ExerciseComposables.exerciseRow. The constructors for classId 0 and classId 4 also take their modifier argument as Modifier2. The import of compose4.Modifier2 is the only reason this file depends on that type.

The fix is a straight type substitution to androidx.compose.ui.Modifier. It covers the import, the two constructor signatures and the two casts in invoke. I am not adding an adapter or a typealias to bridge the old type. That would leave two modifier types in the code, and the goal is one. The slots are typed Object, so storage is unaffected. Only the casts must agree with what callers pass. That coupling is the real edge case. If any caller still builds a Modifier2 and hands it in, the call fails with a compile error at the constructor signature, not a ClassCastException at runtime. So every caller has to move in the same change. So do the callees whose signatures receive the modifier, exerciseRow and whatever case 0 forwards to, and they still need a look. The sibling classes get the same substitution, including the ValueContent that used t1.r_2: RirBlockUpdater, LabelContent, DialogContent, DispatchingLambda and the two ValueContents. Other compose4 imports in those files, such as AlignmentKeys and LayoutModifier, stay as they are.

A test should build WorkoutOptionsLambda through both modifier-taking constructors with a standard Modifier. It should invoke each one with a composer and confirm that the same modifier instance reaches the target composable without a cast failure.